A drawer with fewer than five articles can break when the native ad is placed. The ad is put at a random position from 1 to 5, even when the list has fewer articles than that. A one-article drawer should show that article with the ad fitted inside the list. Ads that arrive after their fragment is gone should also be released and not left behind.

In DrawerActivity the ad position comes from Random.nextInt(1, 6). That is an exclusive upper bound, so it gives 1 to 5 whatever the number of articles. The position is then mapped through itemAdapter.getGlobalPosition and used to insert the AdMobDrawerItem. With a single article, any position above 1 is past the end of the list. The insert probably fails, or it probably places the ad badly. I'll cap the bound at minOf(5, articles.size) + 1. The ad then lands between 1 and the smaller of 5 and the list size, which is always a valid insertion point, possibly the very end. Keeping the cap at 5 leaves longer lists as they are. Separately, in ArticleFragment the forUnifiedNativeAd callback returns early when the fragment is no longer attached to its activity. At that point nothing holds the ad, so it should be destroyed there.

For the test I'll add a small DrawerActivity subclass whose setup has exactly one Article. Because the position is random, I'll build and set it up ten times. Each time I check that the identifiers of the slider's items are just [1], and I pause, stop and destroy the activity in between.